Several keyboard test classes each carry their own private copy of the same typing helper, which sends each character to the keyboard service and then idles the looper. I want one shared way to type text in tests, so the copies stop drifting apart and new tests can reuse it.

ShakeTest keeps a private type method. It loops over the characters, calls ime.onKey(c, new int[]{c}) for each one, and calls TestSupport.idle() after each key. TemplateTest and SuggestionTest have the same method, and StartExample writes the same loop inline. Since TestSupport already holds the shared steps like startKeyboard and idle, the typing step belongs there as a static method that takes the service and the text. Keeping an instance method in a shared base class would also work, but these tests have no common superclass and already call TestSupport statically, so a static helper fits better.

In ShakeTest, setUp calls the shared helper with ime and "hello world", and the private method goes away. The behaviour has to stay exactly the same: one onKey per character with the code passed as both primary and the single entry in the codes array, then an idle after every key rather than one idle at the end. Tests that check suggestions between keys depend on that. The shake assertions that "hello world" remains are what should pin it down.